Role numbers and user types are encrypted and decrypted with different placeholder DES key strings in different places. Values written in one place cannot be read in another, and role resource lookups, role fetches and role-level checks fail. All of them should use the one key the stored data uses.

Right now `getResource` decrypts the role number with "DES_KEY_PLACEHOLDER". `checkRoleno` uses "YOUR_DES_KEY", and `JobcompanyAction` encrypts a new user's type with "CHANGE_ME_DES_KEY". `generateDESKey` builds the key from the first 8 UTF-8 bytes of the string, and those prefixes all differ. `DESDecrypt` returns null instead of throwing when the key doesn't match. So `getResource` quietly queries `Sysrole.seq` against null and finds no resources. `checkRoleno` hands null to `Integer.parseInt` and throws. The fix is to use "ahauDHPublicKey" everywhere: in `getResource`, `SysroleManagerImpl.get`, `checkRoleno`, and the encrypt calls in `SysroleAction`, `SysroleresourceAction` and `JobcompanyAction`.

I could pull the key into one shared constant. For now I keep the literal at each call site so this change stays focused on matching the data. Any other `generateDESKey` callers still need a look. A test should encrypt a seq the way `SysroleAction` does and check that `getResource`'s decryption gives it back. It should also check that `checkRoleno` parses a usertype set by `JobcompanyAction` without throwing.